Requests for sorted code lists currently get their domain from the old common-sort request object, which some places reach as a top-level class and others as a nested member of UrlRequest. All callers should resolve the replaced domain through one shared common-sort source, so the domain logic lives in one place.

Right now MarketConnectFragment.setupCodes sets serverHost from CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentDlKey), imported directly from app.url. Other screens, such as the industry breadth view, the A-share industry and rank views, the Fenme fragments and the watch list, reach the same thing as UrlRequest.CommonSortRequest. That gives two spellings for one piece of logic, and it makes moving it error-prone. The plan is to point every caller at UrlRequest2.CommonSort.INSTANCE and keep each call site's key exactly as it is: contentDlKey here, contentKey or sortDomain elsewhere, and watchListKey1 in the watch list.

In this file that means swapping the import for UrlRequest2 and dropping CommonSortRequest. The rest of setupCodes, including the quote-type branches, stays untouched. Files that still use UrlRequest for other things keep that import. A test should check that getReplacedDomain on the new object returns the same host for contentDlKey as before, so serverHost does not change.